The search tracking class no longer fits the shared providers. Infrastructure, categories, filters and search sessions are now reached through plain property access, but this class still calls the old getter functions. It also builds its filter event names through an unclear helper imported from a Compose material package, a UI dependency that a tracking class has no reason to carry. The class should build against the current providers and drop that import. Every event name it sends (the `_valid`, `_clear` and `_start` variants of a filter's query template) must stay exactly as it is today, so analytics data is unaffected.

Today `SearchTracking` gets its defaults from `InfrastructureProvider.isStandvirtual()` and `CategoriesProvider.getCategories()`. `trackSearchClick` calls `FiltersProvider.getFilters()` and `SearchProvider.getSearchSessions()`. Other callers are being moved to property style, such as `InfrastructureProvider.orderOptions`, `.session`, `.keyValueStorage` and `.searchResults`, so these getter calls probably no longer resolve. The fix is to read the same values as properties: `isStandvirtual`, `categories`, `filters`, `searchSessions`. The constructor keeps its parameter names and defaults, so callers and tests that pass their own repository are unaffected.

The second problem is the three event names. The valid, clear and widget-start tracking methods each call `b_2.n(filter.queryTemplate, suffix)`, and `b_2` is imported from `androidx.compose.material`. What that helper is meant to be is unclear. The only thing I can tell from the call is that it joins the template and the suffix. I could wrap it in a small local helper, but it is a single string join, so plain `filter.queryTemplate + "_valid"` (and the same with `"_clear"` and `"_start"`) is clearer and lets the import go. One detail to check is whether `queryTemplate` is nullable. If it is, `+` would quietly produce a `"null"` prefix instead of failing, so I want to confirm its type in `Filter`. The tracking params, including `touch_point_page`, the category, and `event_type` on the start event, stay as they are.

Other provider users across the project need the same getter-to-property switch, and some of them are already done. A test should pin the exact event names: for a filter with a known query template, the valid, clear and start methods must pass `template_valid`, `template_clear` and `template_start` to the tracker with the `CLICK` event type. A second test should confirm that `trackSearchClick` still sends the category and touch point page when session reading fails.